The public Java method Layers.swapLayerOrder names its parameters layer1Ptr and layer2Ptr, although callers pass Layer wrapper objects and not raw pointers. The names mislead IDE hints and generated docs. They should read as plain layer arguments, and behaviour must stay exactly the same.

Right now swapLayerOrder(Layer layer1Ptr, Layer layer2Ptr) takes two Layer wrappers. It hands each one to LayersModuleJNI.Layers_swapLayerOrder twice: once as the native pointer from Layer.getCPtr and once as the object itself, probably so the object stays reachable during the native call. The "Ptr" suffix probably comes from the native-side parameter names. On the Java side it is wrong, because the long pointer is worked out inside the method and never supplied by the caller. Renaming to layer1 and layer2 matches the insert method next to it, which takes a plain layer argument.

This is only a rename. The JNI call keeps the same argument order, and each getCPtr result is still paired with its own object, so swapping them by mistake must not happen. Java callers bind by position, so none of them break. If this wrapper is generated, the name probably also has to change in the interface source, or a regeneration will bring the old names back. That source still needs a look. A test should swap two layers and check that their positions trade, and it should also check that passing the same layer twice behaves as before.